The types that the geocoding background job takes as input are called LayerItem and KmlSource. Neither name says what they are: a located query whose name is sent to the geocoder, and the KML-reply variant of that query. They should be renamed to say this, with no change in behaviour.

Today GeocodeJob.compute returns null for any input that is not a LayerItem. It then casts the input to KmlSource and builds the request URL from the item's name and the KML format string. LayerItem is only a GeoPoint copy tagged with an index, so the name suggests a map layer that isn't there. KmlSource reads like a data feed, not a request. I'm renaming rather than restructuring. I'll keep the instanceof check and the cast exactly as they are, with the same try/catch, so an input that is not the KML subtype still fails the cast and yields null.

LayerItem becomes GeocodeQuery, and KmlSource becomes KmlGeocodeQuery, a subclass of GeocodeQuery. The class comment and the inline comments in GeocodeJob need updating to match. RouteMapScreen's req field and its construction in requestRoute change with it. Other references to the old names probably exist elsewhere and still need a look. A test should check three things: a KmlGeocodeQuery still produces a URL with q set to the encoded name and output set to kml; a plain GeocodeQuery still yields null; and non-query input still yields null.